In the gallery screen, choosing "pick personal photo" opens the system image picker and locks click handling. When the user backs out of the picker without choosing anything, nothing undoes that flow. Other outcomes leave the gallery unresponsive too. Any return from the picker should leave the gallery usable, and a cancel should be handled as a cancel.

Right now clickListenersLocked guards the gallery so only one click is handled at a time. recyclerClickCallback clears it before returning. personalPhotoCallback leaves it set and launches the picker with request code RESULT_LOAD_IMAGE. The comment says the lock stays until pictureSelectCancelled runs. The fragment has no onActivityResult of its own, so it probably never reacts to the picker returning. When the picker is cancelled, the presenter is probably never told, and the lock may never be released.

I'll override onActivityResult in the fragment and call super first. For RESULT_LOAD_IMAGE with RESULT_CANCELED, I hand off to presenter?.pictureSelectCancelled(), since that flow already exists to undo the selection. I'm assuming it clears the lock, which I still need to check. Every other result just sets clickListenersLocked to false. That includes a successful pick and any unrelated request code, so no path leaves the gallery stuck. I also need to confirm where a successful pick's data gets consumed, because this override doesn't process it. I'll reword the field comment to say the lock lasts until the picker's result comes back. Tests should check that a cancel calls the presenter, and that OK or other request codes unlock clicks without calling pictureSelectCancelled.